Presenters hold their RxJava 1 CompositeSubscription under different names: compositeDisposable in some, disposables in others. Both names suggest RxJava 2 types that the code does not use. One name that fits what the field actually holds should be used everywhere, so the presenters read the same and are easier to maintain.

CampaignListPresenter builds an rx.subscriptions.CompositeSubscription in its constructor and assigns it to compositeDisposable. subscribeToCampaigns adds the getCampaignListOnline chain to that same field. ContainerPresenter and SSPPresenter do the same, while QuotaPresenter uses disposables. So the field name differs from presenter to presenter, and neither name matches the RxJava 1 type it holds. Since every presenter extends BasePresenter, the field is probably declared there, and presumably cleared there when the view detaches. That declaration needs a look and is where the single name, subscriptions, gets decided. I rename it rather than keep a second alias field, because two fields pointing at the same composite could drift apart.

In this presenter the work is only the constructor assignment and the add call. ContainerPresenter's class comment also names the field, so it changes too, and so does QuotaPresenter's comment on loadOnlineQuota. Any remaining references in files I haven't touched will break compilation, which makes them easy to find. Behaviour does not change. A test should confirm that a subscription added in subscribeToCampaigns is still unsubscribed when the view detaches.